The image picker's screen test covers one small case: three images, one album switch, one pick. The picker's paging and pick handling are being reworked, and this test would not catch the regressions that matter. We need coverage for a library larger than the first page, so scrolling must reach the oldest image. We need a check that the title shows the chosen album's name and that choosing "All albums" brings every image back. We also need coverage of a device with no images. Each pick should be checked by the image the editor actually opens.

Today the test is a single long method. It registers a fake MediaStore provider with three images and starts ImagePickerActivity for Feature.RemoveObject. It finds grid cells by their content description, which holds the file name. It checks the newest-first order, opens "All albums", taps "Camera", and taps the older Camera image. Then it reads one started intent. Everything hangs on the cells carrying file names as descriptions, and nothing crosses a page boundary. The paging and album logic sits behind that thin check. The page query now goes through a loader handed to AlbumPagingSource, and picks pass through the view model before reaching onItemSelected. So the test should describe behaviour by what the user gets, not by labels on the cells.

I'll pull the setup into a small inner helper that owns the provider, the paused Choreographer, the activity and the compose root. The new tests then stay short. The helper gives me the semantics nodes after a forced measure and layout, since nothing draws here. It also gives me the visible texts, a click by text, and a scroll through the grid's ScrollBy action.

The key choice is how to name a cell. Instead of reading a description, I treat a cell as a clickable node with no text. I identify it by the image uri the editor receives when it is tapped. pick invokes the click, waits for the next started activity, and asserts that the target is RemoveObjectComposeActivity, referenced by class rather than by a string. It returns the intent's data. This checks the whole path from tap to editor for every cell, and it keeps working if descriptions change. Each pick consumes one started activity, so consecutive picks don't see each other's intents.

The lazy grid needs care. It composes some cells ahead of the scroll position, and those have empty bounds. It also keeps cells for reuse that are not placed. Either kind would inflate the count or break the order, so cells() keeps only placed nodes with non-empty boundsInRoot. It sorts them by top, then left, which gives reading order that matches newest first.

For paging, I add 250 images with dates of id times ten, split across two albums by parity. That is more than the first load holds. The first three cells must open images 250, 249 and 248. Then I scroll by a very large amount repeatedly until the last shown cell opens image 1. That shows later pages keep loading down to the oldest row.

For albums, I reuse the three-image set. After choosing Camera, the grid has exactly images 3 and 1. The texts are only "Camera" and "Change folder", so the title shows the album's name. Reopening the list and choosing its first row, "All albums", restores all three images in order.

For an empty device there is nothing to wait for, so I idle a fixed second and assert an empty grid with "All albums" as the title. Opening the list should give the title, "Change folder" and a single "All albums" row, with no album rows.